The test helper that waits for a condition keeps running the main looper, but the looper's clock never moves forward. Delayed posts and timers on the main thread, such as a splash-ad countdown, never fire while a test waits. Tests need the main-thread clock to keep pace with real waiting time, as it does on a device.

Right now `waitFor` loops until the condition holds, with a 20000 ms deadline. Each pass it calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms. With no arguments, that call only runs work that is already due at the looper's current time. Robolectric's paused clock stays where it is, so anything posted with a delay never comes due, however long the test waits in real time. That is why a test can't watch the ad page's 3-second timer pass and then check that no second `MainActivity` is started.

My fix is to track the last wall-clock reading and, on each pass, idle the looper forward by the elapsed `now - last` milliseconds. That way waiting 3.5 s of real time also moves the main clock about 3.5 s. I prefer this to a fixed step, because the looper time stays tied to how long background threads have really run. The final plain idle after the condition holds stays as it is. Callers that only wanted the screen to settle now need a real time-based condition rather than `() -> true`.